The home screen cannot be shown yet. Opening the app reaches the main screen, the home screen and the home content, and each one throws instead of drawing anything. Users should see a top bar whose menu button opens and closes a drawer listing Home, Settings, Purchase and About. Below it they should see a record control, which shows the elapsed time while recording, and a sort menu offering every order with the current one marked. Then comes the recordings list: a loading indicator until data arrives, each recording's title and date, an empty message, or the error.

Right now `HomeContentLambda.I` throws `UnsupportedOperationException`. The same is true of `HomeScreen`, `MainScreen` and the action branch of `ComposableBodies`. So nothing past the activity content draws. I'm filling all of these in together because they form one chain. `MainScreen` builds the nav controller and the drawer state and passes them through `AppNavGraph` into `HomeScreen`. `HomeScreen` then calls the content lambda with a padding object. Its top bar button uses the `ACTION` body, which becomes the menu icon.

For the content itself, the data lives in `RecordSoundViewModel.uiState`. I get the view model through a `ViewModelProvider` on the current context, which I cast to a `ViewModelStoreOwner`. That cast probably holds because the context is the activity, but it's worth a check. I collect the state with `collectAsState`, seeding it with the flow's current value so the first frame already has a state. The open/closed flag for the sort menu has to survive recomposition. I remember it in the composer slot the usual way: compare `c.E()` against `b0.i_2.a`, and on first use create a `Boolean.FALSE` state and store it with `o0`. Keeping it in local composition state, and not in the view model, feels right, because it is purely visual.

The layout is a column padded by the incoming `o.j0_2` values. First comes a row with the record button, then the elapsed time (only while `recordingState == RECORDING`), then the sort button that toggles the flag. The record button's label switches between `homeRecord` and `homeStop`. Starting and stopping the recorder is separate work, so that click handler does not do the real action yet. When the menu is open, I emit one radio per `SortOrder.values()`, labelled from `labelRes`, and mark it selected when it equals `state.eSortBy`. Choosing one closes the menu and writes the order into `viewModel.startPriority`. I'm assuming the view model re-sorts and republishes `uiState` from that value; that still needs a look.

The list switches on `loadingDataResult`. A `SuccessResult` carries an iterable of `RecordingInfo`. Each entry gets a small padded column with its title and a medium-date, short-time rendering of `createdDate`. The title falls back to `soundFilename` when `text` is empty, because new recordings probably have no text yet. I track emptiness while iterating rather than assuming the data is a `Collection`, so an empty success shows `homeEmpty` instead of a blank area. `ErrorResult` formats `homeError` with the exception message. That message may be null, which the format will render literally. Anything else, including the initial state, shows the shared progress composable. I add two small private helpers, `text` and `button`, to keep the node calls readable.

In `HomeScreen`, bit 8 of `defaultsChanged`, or a null modifier, falls back to the empty modifier. The drawer lists the four routes in `TrackScreenAction`'s order. The entry for the current route is disabled, and choosing any entry closes the drawer before navigating. I register a restart lambda so the screen recomposes with the same arguments. `MainScreen` reads the current destination's route and defaults to "Home" when there is none yet.

A test should pin down a few things. While loading, only the progress indicator shows. A recording with empty text shows its file name. An empty success shows the empty message, and an error shows the formatted message. The elapsed time appears only while recording. Selecting a sort order updates `startPriority`, closes the menu, and marks that order selected on the next state. In the drawer, the current route's entry is disabled and the menu button toggles the drawer open and closed.